Polling-driver and polling-custom classes log with a bare `2` as the log category in their trace and error calls. Nobody reading the code can tell which subsystem that number means. The calls should name the status-polling log category so the intent is readable and survives any renumbering.

In SingleValueJavaCall.print(), the trace call passes the literal 2 as the first argument to AesLogImpl.getInstance().trace2, along with the text "PostSwitch classname is " and _classname. The same bare 2 appears in trace1, trace2, trace3, error2, error3 and error4 calls across PostSwitch, QueryAttribute, BooleanJavaCall, DeviceType, Output and the polling custom classes. A magic number gives no hint of which log area it selects. It also goes stale if the category values in AesLog ever change. I'll use AesLog.LOG_STATUS_POLL, probably the named constant whose value is 2. Using it means each file needs an import of com.lorrono.common.logging.AesLog.

I'm leaving the message text alone, even though it says "PostSwitch" in SingleValueJavaCall, which looks copied. This change is only about the category argument, so behavior should stay identical. I still need to confirm that LOG_STATUS_POLL really equals 2. If it doesn't, logs would route somewhere else. A test could check that output of print() still lands in the status-poll category.